The two ordered-goal tests in TargetTest, one for eliminateCandyLengthStep on level 5 and one for eliminateCandyBySequenceStep on level 6, repeat the same setup body almost line for line. Only the level number and the target type differ. The tests should keep checking exactly what they check today, with that setup stated once, so that a later fix only has to be made in one place.

Right now both tests load their level with the given target type and take the move chain. They reach into the target's private "goals" list through ReflectionHelpers. On the game thread they clear that list and add a single goal of 3 for the block type at the chain's first cell. Then they call movesAndWins. The only differences are the level number, 5 or 6, and the TargetType. The sequence-step test writes the body out in full, and the length-step test has the same shape. The other test classes in this round get the same tidying: in LivesTest, the repeated buy-lives setup becomes one helper that takes the coin count as a parameter.

I'll move the body into a private static helper that takes the level number and the target type. Each @Test method then becomes a single call to it. The test method names stay as they are, so reports read the same. I'll keep the helper in this class rather than in PlayerTest, because the reflection on "goals" only makes sense for ordered-goal targets. The goal edit still has to run inside Touchscreen.onGameThread, before movesAndWins. A short doc comment on the helper will say what it narrows the goals to: three of the colour that the move links. Nothing else has to change, and both tests should still pass as before.